The browser check rejects Internet Explorer below version 10, but it throws on some user-agent strings containing "msie", such as ones with no ";" after it or with no number there. These odd headers should simply pass the check instead of failing the request with an exception.

Right now the check takes the text between "msie" and the next ";" as the version. When no ";" follows, indexOf returns -1 and substring throws. The null and empty test also runs before trim, so "msie ;" leaves a blank that trims to "", and Float.parseFloat throws on it. It throws just as well on any non-numeric text such as "msie abc;". The null check does nothing, because substring never returns null.

I'll treat a missing ";" as an empty version and trim before testing. Then I'll call parseFloat only when the text matches digits with an optional dot and optional digits. Anything else falls through and passes, like a browser without "msie", and I'll update the comment to say so. I'm gating with a regex rather than catching NumberFormatException because it keeps the rule visible and avoids control flow by exception. Tests should cover "msie" with no ";", "msie ;" and "msie abc;", all of which pass. "msie 9.0;" should still be rejected, and "msie 10.0;" should be accepted.